The network-availability check is spread across several utility classes: NetworkUtils, NetUtils and Helper. Each caller picks one, so the same check has several homes. The wanted outcome is one shared utility that every caller goes through. That makes the behaviour consistent and maintenance simpler, and it affects the famous-user list's follow button along with everything else.

In the famous-user adapter, the follow button's click handler first checks that the user is logged in. It then calls NetworkUtils.isNetworkAvailable(activity) before toggling the follow through RelationUtils.FollowAction. Elsewhere the same check goes through NetUtils or Helper, and logging and HTTP helpers sit beside it in Helper and XHttpUtils. The duplication is the real problem. Any divergence between those copies would make offline handling differ from screen to screen.

The plan is to consolidate into CommonUtils and point every caller at it, rather than keep NetworkUtils as a thin wrapper. Here that means swapping the import and the single call. The login gate and the optimistic follow flip stay as they are. The same edit has to go into ListUserAdapter, ReplyUtils, LogOffHelper, MeetingUtils, the header list fragments and NewsDetailFrgment. The HTTP calls in those classes also move from XHttpUtils to HttpUtils2. Whether the old classes can then be deleted needs a project-wide search for remaining references. A test should pin down that when the device is offline, tapping follow does not call toggleFollow.